The group-member picker screen is built on its own list base class, while the other contact lists (delete contacts, group member add, and so on) use yet another. Each base names the same things differently: the indexed list view, the adapter, the index maps, the search-filter options and the load, reset and visibility hooks. This screen should sit on the same shared base as the other contact lists, so that row taps, search, the side index and reloading behave the same everywhere. Its current behaviour must not change.

AddGroupMemberFragment extends BaseContactListFragment today. It reaches into that class through indexedListView, contactAdapter and the indexEntries and indexPositions maps. It also uses indexBarData, the filterByName through filterByNote flags, clearSearchResult(), and the overridden hooks loadMembers() and isSearchVisible(). GroupMemberAddFragment and DeleteContactsFragment do the same work against BaseListFragment with a third set of names. The new ContactUpdateHelper base holds the side-indexed list, the KanaData adapter, the progress and not-found views, the search and tick state and row-tap handling for all these lists. This fragment has to move onto it, or it stays the odd one out.

I will re-parent the class onto ContactUpdateHelper and map each inherited member to its name there. The list becomes listView, the adapter becomes adapter, and the index maps become indexMap and indexMemberMap. The bar visibility flag becomes indexerVisible, and the hooks become reloadContacts() and isSearchLayoutVisible(). Where the fragment used to call setIndexData(indexBarData), it now calls listView.setStateListener(sectionIndexer). That is the same call GroupMemberAddFragment makes in its own refreshList(), which helps keep the lists consistent. I could keep the old names through shim accessors in the base. But that would keep two vocabularies alive, and the @Override annotations already tell me at compile time whether refreshList, reloadContacts and isSearchLayoutVisible really override something.

The search filter needs care. ContactUtils.filterContacts takes five positional boolean flags, and the old names said what each one meant: name, phonetic, nickname, company, note. The base now calls them firstSearchOption through fifthSearchOption. I am passing them in that order, assuming first is name and fifth is note. Before relying on that, I still need to check how the base fills these options. A swap would quietly change which fields get searched, and nothing would fail to compile.

Some behaviour has to stay exactly as it is. Clearing the keyword box still restores the indexer and invalidates the list when the list exists, resets lastKeyword, clears the search and hands the full contacts list back to the adapter. A non-empty keyword still hides the index bar before filtering. An empty or null result still reaches the adapter, with notFoundText made visible. The two index tasks stay as they are. The Japanese callback only stores the entries and positions. The other callback stores the entries and, if the list exists, hands the section indexer over and requests a layout. The comment about this ordering needs its indexBarData mention changed to sectionIndexer. isSearchLayoutVisible keeps treating a null rootView as hidden, because the base may ask before onCreateView runs.

Other code has to follow. Any caller that used loadMembers() or isSearchVisible() on this fragment, or on the old base through it, needs to use the new names. The base's own calls into these hooks should be checked against the new signatures. If nothing else extends BaseContactListFragment afterwards, it can probably go. That depends on the other changed files, which I still need to look over.

A test should cover the full cycle on this screen. Load contacts with the index built in both the Japanese and other locales, and confirm the side index appears. Type a keyword and confirm the bar hides and the list filters by each field option. Type a keyword with no match and confirm the not-found text shows. Clear the box and confirm the whole list and the indexer come back. Preselected members should still be marked after a reload.